The SynqAPI client in fm.synq.android.synqapi has no test of how it routes replies to its handler. Its onError and onFailure paths are untested, and so are the malformed replies that the stub server never sends. A Robolectric test in that package needs the app's shared test helpers: starting the stub server, waiting on the main looper, and reading a private field. Today those helpers are usable only from inside the fido package.

AppTestSupport is a package-private class. Its server(), which starts SynqServer on moments.json and sets synq.api.base_url, is package-private too, and so is waitFor, which idles the main looper until a condition holds or 20 seconds pass. A test in fm.synq.android.synqapi cannot reach any of them. I could copy server startup and the looper loop into the new test, but two copies of the stub server would drift apart. Two servers could also fight over the base_url property. So I make the class, server() and waitFor public. The other helpers stay package-private, since the new test does not call them.

The new test puts a throwaway proxy in front of the server so it can return a 400 whose body lacks Message, truncated JSON, and an empty array. Ion probably reuses a kept-alive connection to the real server and would skip the proxy. The test has to clear the socket middleware's private connectionInfo map first. For that I add a public field(object, name) helper that reads a declared private field by reflection and turns a ReflectiveOperationException into an AssertionError, so the test fails cleanly. It only looks at the object's own class, not superclasses, and that is enough here. The test should check that "00001" reaches onError, that the two bad replies reach onFailure as JSONException, and that "[]" succeeds. It must also turn the proxy off afterwards.